Two problems on the finding form. Deleting a finding online does not remove it: the flow that runs once pending uploads finish performs a normal save instead. Separately, resolving a finding with a target date is allowed even when no progress photo has been taken. Deletion should actually delete the finding, and resolving should require at least one real photo.

deleteNonConformity starts a sequence that goes through saveAll once the pending uploads finish. saveAll knows nothing about the delete intent, so it validates and builds a NonConformityHeaderDetailSaveEnt list as if this were an edit, and the finding is saved rather than deleted. Rather than splitting the upload chain or threading a parameter through every step, I'll set a private flag at the top of deleteNonConformity. When that flag is set, saveAll returns deleteQNC() right away. This leaves the upload path shared by every action. Once deleteNonConformity has been called, the flag stays set for the rest of the view model's life, and I should check whether that matters.

The resolve check passes with repoPictureProgress.size > 0. The first entry of repoPictureProgress is the empty slot used to take a new photo, so the check always passes. It needs to be > 1, with a comment explaining the slot. I also want tests. One: an assignee resolves with a photo, and the status becomes Resolved New with exactly one stored photo. Two: resolving with no photo shows "Progress photo required to resolve". Three: delete removes the finding.